HeroValueWidget binds its inflated layout, item_hero_value, through a generic WidgetBinding class that is not tied to that layout. The widget should use a binding specific to item_hero_value, so its value, unit and status views can be reached by name and a missing view is reported by its ID.

Today the init block inflates R.layout.item_hero_value with the widget itself as root, then calls WidgetBinding.bind(this). The name WidgetBinding says nothing about which layout it covers. I want a binding made for this layout, ItemHeroValueBinding. It looks up heroValue, heroUnit and status in that order and throws a NullPointerException naming the first missing ID. It also types its root as HeroValueWidget, which matches how the widget attaches the layout to itself. I will keep the inflate-then-bind order and the comment on it as they are, because bind needs the views to exist.

The swap is narrow: the import, the field type and the bind call. Any other users of WidgetBinding probably need a look. A test should inflate HeroValueWidget and check that all three views resolve. It should also check that a layout missing one of them fails with the error message naming that ID.